The protected-ranges preview check crashes with a NullPointerException in two situations. The first is when the action's range list is empty. The second is when the target sheet has no protected ranges at all. That covers deleting or inserting rows and columns, and shifting row or column ranges, on a sheet that has never had a protected range defined. These cases should simply count as "no conflict with a locked range" and let the check go on normally. They should behave the way the general intersection check already does when a sheet has no protected ranges.

The entry point finds the sheet from the first entry in rangeList. When the list is empty it sets protectRangeSheet to null on purpose. The very next statement then calls protectRangeSheet.getAssociatedName() to feed workbook.isLocked, so an empty range list throws before any check runs. The ternary shows that an empty list is expected, so the missing guard is a plain oversight. Only the isLocked call needs a guard. If there is no sheet, canProtect should be false, and the locked-sheet branch is skipped.

The helpers doesDelColFallOnLockedRange, doesDelRowFallOnLockedRange, doesInsertRowFallOnLockedRange, doesInsertColFallOnLockedRange, isProtectedRowRangeIntersects and isProtectedColRangeIntersects all call sheet.getProtectedRanges() and then a method on the result, with no check. A comment in the file already says that isIntersects, unlike these helpers, checks getProtectedRanges() for null. So a sheet can return null there, and these six paths throw when it does. The fix that matches the existing pattern is to short-circuit: if getProtectedRanges() is null, there is nothing to intersect, so return false. I'll rewrite the comments to say the helpers now behave like isIntersects, so they don't describe a difference that is gone.

I thought about a few other ways to do this. One is to have getProtectedRanges() return an empty collection. That would change a contract that other callers probably rely on, since isIntersects already null-checks. It would also need an edit outside this class. Another is to bail out early at the top of the entry method when the range list is empty. That would change which checks run and whether onInterrupt can fire, which is more than I want to touch. A local `!= null &&` keeps each helper's result the same whenever ranges exist. Calling getProtectedRanges() twice is fine as long as it is a simple accessor, though that is worth a quick look.

Some edge cases remain. An empty rangeList still reaches the code after the canProtect branch. Whether that code dereferences protectRangeSheet anywhere else needs checking, because I am only fixing the locked-sheet lookup here. A null sheet passed into the helpers is not handled. Callers get sheets from the workbook, and whether getSheet can return null for a bad sheet id is also worth checking.

Tests should cover three cases. An empty range list should produce no exception and not be blocked by the lock. A sheet whose getProtectedRanges() is null should let each of the six helper-backed paths (delete row and column, insert row and column, row and column shift) pass without calling onInterrupt. A sheet with real protected ranges should still block intersecting operations exactly as before.